In the extra services list, when an item has no picture URL (or the item is null), its cell can still show an image and progress spinner left over from another row. This happens because scrolling reuses views, or because an earlier Glide load finishes late. Items without a picture should show no image and no spinner, so each cell matches its own data.

Right now `fillPictureAndLabelOfItem` only touches the image area when `currentItem` is non-null and `pictureUrl` is not empty. In that case it finds `item_pb` and `item_iv` and starts a Glide load with `ImageLoadListener` and `ImageTarget`. In every other case it leaves the views alone. Because adapter item layouts are probably recycled, a layout that last showed a picture keeps that drawable. The spinner may also still be visible. A Glide request started for the previous item can also still complete into this `imageView` afterwards. That stale state is the bug.

I'll look up the progress bar and image view before the branch so both paths can use them. I'll also turn the `let` into one combined null-and-empty check with an else branch. In the else branch I cancel any pending request with `Glide.with(itemLayout).clear(imageView)`, set the drawable to null, and set the spinner to `View.GONE`. Just nulling the drawable would not be enough, since an in-flight request could still repaint the view.

The label handling after this stays as it is. A test should bind a row with a picture and then rebind the same layout with an item that has a null or empty URL, then check that the image is empty and the progress bar is gone.